Config is out of step with the menu item API the rest of the sidebar now uses. It still builds its cached link entry as the old menu entry class and reads items through the old accessor names, so it needs to match the current ones. Two things also behave wrongly. isEditing always says false, even while the slot is selected for editing, so editing-dependent UI never switches. Contact entries for Java widgets are built from the wrong field of the first item. Config should report the real editing state and build those entries from the right data.

Config caches a MenuEntry in `window`. getWindow creates it lazily from SideBarFactory.createAction and, while that returns null, retries on every call. When Config loads widgets, a Java widget row gets a ContactEntry built from `getItems()[0].getKey()`. Other rows copy each item's `getId()` into stringWidgets and `getShortcut()` into shortCuts, stopping at the first null item. isEditing is hard-wired to false, although the settings object carries a `selected` flag that is the natural source for it.

The sidebar code is moving to the widget menu item class and the new accessor names. Elsewhere `getShortcut` becomes `getAction` and `getType` becomes `getActionType`, so Config has to follow. I will write app.ui.widget.MenuItem fully qualified rather than import it. Another MenuItem type (app.config.MenuItem) exists, and a short name would probably be ambiguous or pick the wrong class. The constructor arguments stay as they are (screen, label, action, 4, 2). Caching and the retry-while-null behaviour stay too.

ContactEntry should be built from the item's value, not its key. Other callers that turn a shortcut into a ContactEntry pass `getValue()`, so the key here is most likely a mistake. The copy loop changes from id to key and from shortcut to action. I still need to check that the key holds the string the rest of the code expects in stringWidgets. isEditing will return `settings.selected`, and callers that depended on a constant false need a look. A Java widget row still assumes at least one item exists at index 0.

A test should pin down four things. isEditing follows `settings.selected` both ways. A Java widget's ContactEntry comes from the first item's value. stringWidgets gets each item's key and shortCuts each action, up to the first null. getWindow still returns null and retries while no action can be created.